The purchase task classes are full of ceremony around simple calls. Many helpers declare an uninitialized local, assign it inside a try block, and return it after the catch. Others build a processor or sub-task in a named variable only to call it once. This makes small methods harder to read than they need to be. The wanted outcome is tighter helpers with identical behaviour: the same logging, the same failure reporting where it happens today, the same rethrown exceptions, and the same return values.

In UpdatePurchasesTask, queryProduct and queryProductDetails each declare a local, assign it from productManager inside a try, log and call reportFailure on IapException, rethrow, and only then return the local. processWithReservedPayload and processWithPayload do the same with a named processor and a PurchaseResult local, but they only log before rethrowing and do not report. The locals add nothing. Every catch branch ends in throw, so the return after the try can only be reached on success. Returning straight from inside the try is therefore equivalent. Inlining the processor construction into the try moves the construction under a catch it did not sit under before.

I'm doing this as a readability pass across the sibling tasks too. That covers ReprocessTask, ReservePurchaseTask, ReprocessPurchasesTask, LaunchPurchaseFlowTask, ReservedPurchaseVerifyTask and UpdatePurchaseTask, so the style is consistent everywhere. I considered pulling the repeated try/log/report/rethrow into a shared wrapper, but the catch bodies differ. They use different log tags and messages, and some report and some don't. The comment noting that processor failures are logged and rethrown but not reported has to stay, because that asymmetry is deliberate. A plain early return keeps each method's error handling visible and unchanged.

The edge cases to watch are ordering and order-dependent side effects. In ReprocessPurchasesTask, the unconsumed-purchases task must still run after the reprocessed results are gathered and be appended after them. The inline call there does exactly that. The @NonNull contracts are unaffected because the values returned are the same. Existing tests should keep passing as they are. They should pin down that a failing getProduct or getSkuDetails still triggers reportFailure and rethrows the same exception, and that a failing processor rethrows without reporting.